The home and second screens no longer build against the current song adapter and song list view model. The adapter's click callback is typed with unclear single-letter names instead of the standard Kotlin function types, and the fragments call the adapter and view model in ways they no longer support. The app should compile again and behave as before. Tapping a song should still play it and record an ad trigger, and each list should fill from its category.

Today HomeFragment builds three SongAdapters with the named argument isClassic = false and reads the view model's natureSongs, transportationSongs and utilSongs as properties. SongAdapter is a Java class whose constructor takes showName and a click callback typed with unclear single-letter types, and its list starts from an equally unclear helper. I am retyping the adapter's callback as Function1<SongModel, Unit>, calling it with invoke, and starting the list from CollectionsKt.emptyList(). The constructor parameter is showName, not isClassic, and Kotlin does not allow named arguments when calling a Java constructor anyway. So the fragments have to pass the boolean by position: false for the home lists and true for the classic and ney lists in SecondFragment, the same values as now. The song lists also have to be read through getNatureSongs(), getTransportationSongs(), getUtilSongs(), getClassicSongs() and getNeySongs(). That is probably how the view model exposes them, though its declaration still needs a look.

Nothing else in the fragments should move. Null list values are still ignored, and the click lambdas keep calling setCurrentSong and the MainActivity cast, which throws if the host is another activity. A test should check that tapping a row's image calls setCurrentSong with that song and records the ad trigger. It should also check that each adapter starts empty and shows the rows its category emits.